The question-mark button on the robot control screen has no test showing that it opens that screen's help pages and that tapping a page closes them. I want that covered, without copying the existing pager-driving steps from the photo-viewer tests.

ShowPhotoActivityTest already has two helpers I need. pagerOf idles the main looper and pulls the ViewPager out of the fragment at R.id.imageBG. tapShownPage idles the looper and taps the child whose left edge matches the pager's scrollX. Both are package-private, so ControlActivityTest, in a different package, can't call them. The simplest fix is to make both public and call them from the new test. Copying them would create a second version of the "which page is showing" logic that could drift, so sharing is better. Whether a shared test-utility class would be tidier still needs a look, but widening visibility is the least disruptive step for now.

The new ControlActivityTest case opens the Forklift screen and clicks iv_question. It then checks that the next started activity is ShowPhotoActivity, carrying col_cn_1 through col_cn_3 under "show_photo_data". Next it builds ShowPhotoActivity from that intent and expects the adapter to report three pages. Finally it jumps to the last page and taps it, and the activity should be finishing. Tapping the last page, not the first, shows that closing works from a page other than the first.